Calling `update` on the common adapter with the same list it was built with, for example after adding an item to that list, seems to lose the items instead of showing them. Callers that keep and change their own list expect `update` to show its current contents.

The adapter probably keeps the list it is given by reference, and `update` probably clears its own list and then adds everything from the argument. When the argument is that same list, the clear empties the source before the copy, so the adapter ends up with no items. I want to confirm this in the adapter before I change anything.

I would rather not copy the list in the constructor. Callers may rely on sharing the list: they change it and then call a notify method. A copy there would quietly break that. I plan to fix `update` itself. Either it copies the incoming items before clearing, or it skips the clear and just refreshes when the argument is the list it already holds. Both cover the shared case, and a different list still replaces the contents. The test builds the adapter with a one-item list, adds to that list, and calls `update` with it. It then checks that `getItemCount` is 2, not 0.